The text section in the UI still applies its padding through a helper the rest of the layout code no longer uses. It should route through the shared layout padding helper so the section keeps building, while looking exactly as it does now: same padding of 20 and 14, same text colour.

Today TextSectionContent, when the composer says to execute, calls MaterialText.Text with the section's text. It pads the companion modifier through PaddingKt.padding with 20 and 14, and it takes primaryText from the AppColors that the composer supplies under LocalTypography.key. Every other argument is a default, with flags 48, 0 and 65532. The only reason to touch this is the padding call. The rest of the UI probably pads through the padding helper in the foundation layout package, and I want this file to use that same entry point rather than keep a second one alive.

I will swap only the modifier expression, to a_2.j with the same receiver and the same 20 and 14. The colour lookup, the default arguments and the flags stay exactly as they are. Before relying on a_2.j, I still need to confirm that its parameter order and meaning match padding(horizontal, vertical). If they don't, the two values would be swapped or read as something else. It is also worth checking for other places that still call PaddingKt.padding.

A test should render the section and pin down two things: the text's insets on each axis are unchanged, and its colour is still primaryText. The skip path through skipToGroupEnd must still be taken when the changed flags say so.